Some command code uses throwaway local names. The tradable command's custom resource-point section is called `c`, and the top command has `x`, `objects` and `kingdomlyRank`. Readers have to trace each variable back to find what it holds. The locals should get descriptive names, with no change in behaviour.

In CommandTradable, the section from ResourcePoints.CUSTOM.getManager().getSection() sits in a local named `c`. The loop then calls `c.getKeys()` and `c.getInt(key)` on it, and those lines say nothing about what `c` is. I'm renaming it `custom` because it is the custom resource-point section, and it sits next to the `air` and `worth` locals. The loop keeps its logic: only keys that match an XMaterial are listed, and each is formatted through COMMAND_TRADABLE_ITEM.

CommandTop has the same problem. The parsed page argument `x` becomes `given`. The placeholder array `objects` becomes `placeholders`, and it is passed to the negative-page, no-more-pages and footer messages. The mutable counter `kingdomlyRank` becomes `rank`. Every use of each local has to be updated together. It is still a one-element array, because the lambda can only capture effectively final locals. No new name may shadow an existing one, and I still need to check that `rank` doesn't clash with anything inside the lambda. Existing tests should pass unchanged. The main check is that both files compile and the message output is identical.